Every merged restart lambda (F, G, V2.u_2 and others) separately repeats the same plumbing: storing the changed mask and tag, casting the composer, forcing bit 0 on the mask and returning Unit. The copies can drift apart. Share that plumbing once, with each class keeping only its per-tag dispatch.

F implements J2.e_2 and stores its own changed and tag fields. Its f casts the composer to L.q_2, touches changedArg as an Integer, and computes flags as L.e_2.b0(changed | 1). It then switches on tag to call the matching composable, such as DietGoalEditor, and returns v2.y_2.a. G and u_2 repeat that wrapper word for word. I am moving it into an abstract RestartBody in app.ui whose final f does the cast and the mask, then calls an abstract restart(composer, flags), and then returns Unit. F keeps first, second and third, passes changed and tag to super, and keeps its switch. The default branch still throws IllegalArgumentException naming the tag. The public changed and tag fields stay reachable through the base class, so callers probably need no edits, though that still needs a look.

I considered folding these restart lambdas into the composable-lambda base that checks the skip bit. The restart case never skips and forces bit 0 instead, so it needs its own base. A test should check that F's f passes changed | 1 through b0, returns Unit, and still throws on an unknown tag.